Five Robolectric test classes each carry a private copy of the same code for simulating a GPS fix and letting the main looper run afterward. The copies have started to drift. I want one shared way to feed a fix, with latitude, longitude, accuracy and time, so every test drives location the same way.

Today BGGeoTest, TrackingRulesTest, StoredLocationsTest, TrackingTest and EventSourcesTest each build a GPS_PROVIDER Location and set latitude, longitude, accuracy and time. Each then hands it to the shadowed LocationManager's simulateLocation and drains the main looper. The step after simulateLocation already differs. Most call shadowOf(Looper.getMainLooper()).idle() directly. TrackingTest calls its own static idle(), and EventSourcesTest calls wait(0). Both probably just turn the main looper, but I still need to check them so that routing through one helper does not change what those tests observe.

The Await class is already the shared test support for waiting on background work while the main looper turns, so it is the natural place for this. A small base class or a fixture object would force the tests into an inheritance they don't share. The helper takes a Context and calls getSystemService(LocationManager.class) itself. It then idles the main looper. Each caller's feed method keeps its own clock or longitude defaults and becomes a one-line delegate. In each test I remove the Location and LocationManager imports that are no longer used and add the Await import. Android Location stays wherever those tests still use it. The existing tests passing unchanged is the check that fixes still arrive and get processed.